The menu engine's shared state uses names that say nothing true about what they hold. The loaded screen's flag word is called `score`, the actor count is `state`, the focused actor index is `width`, the scroll-hint actor is `height`, the rows per page are `mode`, and the first visible row is `coins`. The engine also calls its `GameLoop` reference `level` and its text scroll offset `scrollX`. Readers have to depend on comments to decode each field, and the tests inherit the confusion. I want these fields renamed so each name says what it holds, with no change in behaviour.

Right now `GameEngine` and `GameState` pass screen data through fields whose names come from some other domain. `state.speed` is really the lifecycle phase. It is 1 when idle, 2 just after a level loads, 3 while `tick()` waits for a hold or advances, 4 when accepting input, and 5 after `startSequence`. `state.score` is a bit set read from the stream: 0x01 clears the background in `render`, 0x02 makes the screen hold, 0x04 fires `handleKey(...,4)` on entry, and 0x10 fires `handleKey(...,16)` on exit. `state.state` is the count of filled actor slots that every actor loop iterates over. `width` and `direction` hold actor indices, and a comment in `loadLevel` has to explain that. `index`, `coins`, `kind` and `mode` are the list row count, first visible row, selected row and page size. The comments in `loadLevel` exist mainly to translate these names.

The cause is purely naming, so the fix is a rename. I'll use `phase`, `screenFlags`, `holdTime`, `holdStart`, `actorCount`, `focusedActor`, `chosenActor`, `markerActor`, `rowCount`, `firstRow`, `selectedRow` and `pageRows`. In the engine, `level` becomes `loop`, which also stops it clashing with `state.level`, the byte level id. `scrollX` becomes `firstLine`, since it is a line index into `lineRanges` and not a pixel offset. I considered keeping the old names and adding better comments, but the comments are already doing that job and it isn't working. I also considered splitting `GameState` into smaller holder objects. That would change the read order in `loadLevel` and every access path, which is more risk than a clarity fix justifies. The field types and declaration order stay as they are, so the byte/short/int reads from `ServerClient` map onto the same storage.

I have to keep the semantics exact while renaming. `chosenActor` is a byte and still gets `(byte) actorIndex`. The scroll clamp must still compare `firstLine + pageRows > lineCount` and `firstRow + pageRows > rowCount`, then floor at 0. The row-window adjustment in `advanceAnimations` keeps the same `- 1` and `+ 1`. The marker's 18-pixels-per-row offset uses `firstRow`, and the row cull in `render` uses `sortKey - firstRow >= pageRows`. The empty `if (state.chosenActor != -1) {}` in `checkReady` just follows the rename. Comments that mention old names need updating so nothing still refers to "index" or "scrollX", such as the note on `setScrollFlags` and the tick hold comment.

Everything else that touches these fields has to change at the same time, or the build breaks. The `GameState` declarations change. In `GameLoop`, the 2048 handler clears bit 0x01 of the flags word, so it moves to `screenFlags`. The test helper `Phone` waits on phase 4 or 1, reports the screen as -1 in phase 1, and reads the focused slot's `imageId`, so it needs `phase` and `focusedActor`. `MenuTest` reads the engine's scroll field reflectively by the string "scrollX". That won't fail at compile time, so I have to change it to "firstLine" by hand or it breaks at run time. `EventsTest` checks the 0x01 bit on the flags field. I should also search the rest of the project for any other users of these `GameState` fields before I finish.

Because `loop` is an instance-assigned static, `attach` and `detach` keep their shape and only the parameter and field name change. That avoids the current `this.level = level` shadowing reading like a level id.

For tests, the existing ones should pass unchanged apart from the renames. `MenuTest` should still check that one DOWN moves `firstLine` to `min(page, lines - page)`, that further presses clamp at `lines - page`, and that UP presses return to 0. `EventsTest` should still confirm that the 2048 handler clears the background flag. The `Phone` waits, built on `phase`, should still see screens reach phase 4, which shows the lifecycle values were carried over intact.